GIFs built by GifBuilder play at the wrong speed whenever the chosen frame rate is fractional, such as 2.5 or 0.5 frames per second. The fraction is dropped, so timing is off, and below 1 fps it may break entirely. The exported animation's frame timing should honour the exact requested rate.

In both GifBuilder paths — the one that decodes the toon_hive_logo drawable and the one that loops over framePaths — I pass `(int) fps` to `encoder.setFrameRate`. That cast truncates, so 2.5 becomes 2 and 0.5 becomes 0. The encoder most likely derives the per-frame delay by dividing by the rate, so any value below 1 gives a zero rate, which probably means a wrong delay or the setting being skipped. The clean fix is to drop the cast and pass the fractional value straight through. That only works if `AnimatedGifEncoder.setFrameRate` accepts a float, which it probably does not today, so I'll change that method and check how it turns the rate into a delay.

Rounding at each call site would only blur the error instead of removing it. I still need to confirm the type of `fps` where it is declared. Tests should show that 0.5 and 2.5 fps produce the expected per-frame delays and that whole-number rates keep their current timing.